Copying a local file through MU_File.copyFile gets its overwrite flag backwards. An existing destination is skipped when the caller asks to overwrite, and it is replaced when the caller asks to keep it. A copy that throws still reports success. Sizing a directory whose contents cannot be listed also crashes. Callers need results they can trust, so they do not act on files that were never written.

Today copyFile returns 3 when realFile exists and overwrite is true. That is the opposite of what the flag means. The condition has to be realFile.exists() && !overwrite, so that an existing file stays untouched only when the caller declines to overwrite it. The catch block also only logs to MULog and then falls through to return -1. A failed read or write therefore looks like success, and the caller may go on to use a partial or missing file. I'm adding a distinct return code, 4, inside the catch. This keeps the existing integer contract instead of throwing, and I document 4 in the return-value comment next to 0–3.

In getDirSize, File.listFiles() can return null for an unreadable directory or an I/O error, and the for-each loop then throws a NullPointerException. Returning 0.0 in that case fits the method's additive recursion. A test should cover three things: copying over an existing file with overwrite true replaces its content, and with overwrite false it returns 3. A copy whose stream fails returns 4. getDirSize on a directory it cannot list returns 0. Callers of copyFile probably need a look to confirm they handle 4.